The dialog request class uses pathfinding-style field names (tile, height, neighbors, cost, distance, terrain, index, path) that have nothing to do with what callers actually store in them. This makes the dialog code misleading and hard to follow. Rename the fields to describe the dialog text, icon, options and commands.

DialogRequest carries the data for a modal prompt, but its fields read like a map node. In SoundPromptScene the question text goes into tile, the option count into cost, the label array into path and the command array into neighbors. I'm renaming by role. tile becomes text, cost becomes optionCount, path becomes optionLabels and neighbors becomes optionCommands. height becomes primaryIcon, distance becomes closeCommand, index becomes primaryCommand, and terrain becomes variant. The meanings of height, distance, index and terrain are my best reading of how they're used, so I still need to check each consumer against them. passable, visited and locked stay as they are.

Types and constructor defaults stay the same. optionCommands starts null, closeCommand starts at -74, and the others start at 0. Behavior doesn't change. Every reader and writer, including createScreen and the dialog renderer, has to switch to the new names. This goes alongside the broader field renames elsewhere, such as menuModel.saveData and statusPanel.queue. The build compiling is the main check, and the sound prompt should still show two options that send 143 and 144.